The user-data accessors on UserManager carry a "2" suffix (getString2, putString2, getInt2, putInt2, logout2), and callers across the app and tests use those names. The names are confusing and suggest a second, parallel API. The accessors should go by plain names (getString, putString, getInt, putInt, logout), and every caller should use them, with no change in behaviour.

Today the settings screen reads the bound phone through UserManager.getInstance().getString2("user_phone") in three places. The first is refreshInfo, which fills phoneText. The second is the branch that either starts PhoneBindActivity with Type_bind when the number is empty or shows the change-phone dialog. The third is the dialog's confirm action, which passes the number to PhoneSmsActivity with Type_change. The logout dialog calls logout2(). The suffix carries no meaning a reader can see, and isLoggedIn and getImToken already have plain names. So I plan to give the store the plain names and move callers over. I would not keep the "2" methods as aliases, because two names for one call is the confusion I am removing. I still need to check whether UserManager already has plain-named methods with different behaviour. If it does, the rename would switch callers onto them, and that needs a look before I go ahead.

The rename reaches beyond this screen. MessageFragment's push counters, EditPersonActivity's gender, nickname, intro and avatar fields, and PostAdapter2's merchant-state check all move over, and so do the Robolectric tests in LoginActivityTest, PhoneBindingTest, EditPersonActivityTest and EditUserInfoActivityTest. Keys and values stay the same, so stored data needs no migration. The existing tests should pin this down. Login should still store "user_phone", binding should update it, and edits to avatar and profile should still persist through the renamed getters.